When the quote/estimate listing fails to load, the server call returns an empty response and the screen silently keeps the old list. The user gets no feedback and can't tell a network failure from an empty result. Show the app's standard network-unavailable dialog instead, as the other listing screens will.

The onPostExecute in QuoteestimateListing only acts when response.length() > 0. In that case it replaces list_estimate with the parsed invoices, sorts them and toggles the add/search layouts. If the response is empty, nothing happens after the progress dialog. An empty response here probably means the request failed, most likely because the HTTP call threw and left response empty. The user just sees the stale list with no hint that anything went wrong.

The fix is an else branch on that length check that calls Utils.NetworkNotAvailableDialog(QuoteestimateListing.this). That is the existing helper, and ListOfQuickJobs, ListOfItemsQuotes, ClientScreen and InvoiceListingScreen get the same treatment, so the screens behave alike. I'm not adding special failure handling inside doInBackground, because this single check already catches both a thrown request and a blank body. The list stays untouched on failure, and I'll update the comment to match. A test should feed an empty response, then check that the dialog appears and list_estimate is unchanged, and that a non-empty response shows no dialog.